When the page inside the toolbar web screen asks the app to reload while the device has no network, the user should see the "请检查网络连接是否正常" toast. Today that call arrives from the page's script thread, so the toast does not appear reliably and may even fail. The no-network message should show every time, whichever thread triggers the reload.

The JavaScript interface, registered as "JsIn", has a reloadData method. When the network is present it loads the mobile URL through agentWeb's URL loader. Otherwise it calls Toast.makeText(...).show() directly. Bridge methods called from page scripts run on a thread of the WebView's own, not the main thread, and showing a Toast off the main thread is probably what breaks here. I will wrap only the toast in activity.runOnUiThread. That is the smallest fix, and the activity reference is already in reach. Whether the online branch's loadUrl has the same threading problem still needs a look; this change leaves that branch alone.

The test should copy the real conditions. I open BudgetActivity, start WebHasToolbarActivity with a banner URL, and take the bridge from the shadow WebView's "JsIn" interface. I stop the StubServer to cut off the network, then call reloadData inside a FutureTask on a new thread and wait for it to finish. Because the toast is posted to the main looper, the test must wait until ShadowToast's latest text matches the message, not check it straight away.